EdgeBundle uses the older method names of app.graph.PointList to list, add and remove its routes. PointList and the code that calls it are moving to one shared vocabulary for cursors, appending and removing cells. EdgeBundle should follow that vocabulary and keep its current behaviour.

EdgeBundle keeps its routes in a PointList that is created lazily. getEdgeSet hands back a NodeCursor2 through getEdges, or null when there are no routes. addRoute creates the list when needed and adds through addEdge. removeRoute calls removeEdges on the given cell and sets routes back to null once the list is empty. The PointList API is being renamed. The new test exercises cursor, append, removeCell, addCell and cellAt, and RouteEntry already moves to append. So the fix here is to swap in cursor, append and removeCell one for one.

I am not changing the structure. The null-when-empty invariant, the comment saying removeRoute needs a prior addRoute, and the isEmpty reset all stay as they are. removeCell takes a NodeCursor2, as the old call did. append returns a NodeCursor2, so addRoute's return value still works as the handle for removal. Other callers of the old PointList names probably still need a search. A test should check that an append followed by a removeCell leaves routes null and getEdgeSet returning null.